The playlist manager service relies on bare magic numbers that say nothing about their meaning. Its shared preferences are opened with a literal 0 as the mode, and the default maximum playlist age in the load path is the raw 86400000L. A reader has to work out that 0 means private and that the long number is one day. The wanted outcome is code that says this intent directly, with no change in behaviour, matching the cleanup going on across the sibling playlist manager classes.

Today the service opens its status preferences with getSharedPreferences(PLAYLIST_MANAGER_IDENTIFIER, 0) in two places: the static getStatus and the private setStatus. When handling the load action, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. A comment beside that call explains the number as 24 hours. Both literals are right, but only the comment makes the second one readable, and the 0 has no explanation at all.

I want to swap each literal for the platform constant that already means the same thing. Context.MODE_PRIVATE is 0, so the preferences mode does not change. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the default age stays a day and the getLongExtra overload is unchanged. That means one new import of android.text.format.DateUtils; Context appears to be imported already. A local constant for one day would also work. The shared platform constant is better because the sibling managers are moving to the same two constants, which keeps them consistent. In static getStatus I need not qualify MODE_PRIVATE through Context, since the service inherits that static field and a bare name resolves in the static method too. I'll use the qualified form in both places for symmetry. The existing comment about 24 hours stays accurate.

There is no real edge case, because the values are identical at compile time. A test should pin that getStatus still returns what setStatus stored. It should also check that a load intent without the max-age extra is still treated as a 24-hour limit.